On password fields in the custom phone number form, tapping the show/hide eye icon often does nothing, or toggles when tapping elsewhere. This happens whenever the field isn't flush with the left edge of the screen. The toggle should respond exactly to taps on the icon, wherever the field sits on screen.

The touch listener on valueEditText decides whether a tap hit the right-hand compound drawable (index 2). It compares event.getRawX() against valueEditText.getRight() minus the drawable's bounds width. The existing comment admits the flaw. getRawX is in screen coordinates, while getRight is relative to the parent. The test is only correct when the parent starts at screen x 0. With any left offset, such as margins, padding, or a nested layout, the hit zone drifts sideways relative to the icon.

I want both values in the view's own coordinate space. event.getX() is relative to the EditText, and getWidth() is the EditText's own width. So getWidth() minus the drawable width gives the local x where the icon starts. I considered taking the view's on-screen location and keeping getRawX, but that is more code for the same result. The old comment goes away because its caveat no longer applies. The icon's position inside the field still ignores paddingRight, as before. A test should place the field at a non-zero screen offset and check two things. A tap inside the icon's bounds toggles passwordVisible and the transformation method. A tap just left of the icon does not.